In the ConfigEvents interface and the ConfigWrapper that forwards to it, the parameters of onEntryAdded and onValue carry meaningless names such as a, b, c, d, msg and str. That forces implementers to rely on the Javadoc to know which argument is which. They should be named for what they carry.

Today ConfigWrapper overrides onEntryAdded(String a, String b, String c, boolean d) and onValue(String msg, String str). Each one checks that listener is non-null and passes the arguments straight through. The interface Javadoc already says what they are: an entry's name, value, where it came from, and whether it replaced one, and a name resolved to its value. The names just don't match those docs, and in onValue "msg" is misleading because the first argument is a name, not a message. So I rename them to name, value, source, replaced and to name, value, in both the interface and the wrapper, so the signatures stay consistent.

This renames parameters only. Types, order, the null check on listener and the forwarding stay as they are, so callers and implementations compile unchanged. I am not widening this to the other opaque signatures such as onEntryRemoved. Its meaning may mirror onEntryAdded, but it has no doc to confirm that. No behavioural test applies. Existing tests that a listener receives the arguments in order should still pass.